The object in app.tasks that holds the local cache preferences (sync tokens, flags, the changelog base timestamp) is called ChannelProducer, a name that says nothing about what it holds. One file even imports it under an alias to make it readable. Callers should refer to it by a name that describes its role.

Right now SdkEntry opens the local cache preferences with ChannelProducer.init(context.applicationContext) before the local cache is set up. Elsewhere the same object backs the sync-token reads and writes in ChannelSync and ChangelogSyncTask, the changelog base timestamp in GroupChannelCollection, and the clearing done in SendbirdChatMain. Its name suggests a task that produces channels, so readers have to guess its role. One caller already works around this with an import alias. The right fix is to rename the type itself rather than adding more aliases.

This is a pure rename. The init call, its placement before the caching check, and the dbSetupFinished handling stay as they are. Every importer has to switch to the new name, including the Java caller that uses INSTANCE, and a comment in another SdkEntry that refers to ChannelProducer.init. Files I haven't touched still need a look. A test should confirm that init still opens the store before the cache is set up, and that the changelog base timestamp still survives clearLocalCachePreferences while the stored tokens are emptied.